When the login call or the picture fetch in UserInfoPresenter2 fails, the error reaches RxJava with no error handler attached. RxJava then treats it as unhandled, which can crash the app. A failed network request should not take the app down. Both subscriptions need to take their failures quietly.

Both subscriptions in the presenter pass only an onNext consumer to subscribe: UserPictureUpdateConsumer.INSTANCE for the login call and a new PictureLoadConsumer for fetchPictures. With no onError handler, RxJava hands any failure from the io scheduler chain to its global error handler. By default that rethrows, which probably causes the crash. The surrounding try/catch does not help. It only covers exceptions thrown while the chain is being built, not errors emitted later on the main thread.

The smallest fix is to pass an empty onError lambda as the second argument in both places. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide, and this change is local to this presenter. Swallowing the error matches the empty catch blocks, which do nothing visible on failure. It may be worth logging later. A test should make each source emit an error and assert that nothing is thrown and the disposables are still tracked.